Every method on the user API interface, covering sign-in, sign-up, users, messages, goals and the rest, returns a reactive type called e_2 from the h package. It is unclear what that type is, and callers cannot use ordinary RxJava operators or combine these calls with the rest of the app's reactive code. Each call should return a standard RxJava Observable of JsonObject instead. The URLs sent, the parameters, the comments and when each request fires should all stay the same. Only the type callers receive should change.

Today UserApi holds the endpoint URL strings, built from CommonParams.baseUrl, and declares about two dozen methods, thirdSignIn through migrateTouristData. Each returns e_2<JsonObject>. In the implementation each method builds its result with e_2.a around an e_2.a_2 whose call method receives a k subscriber. It calls a(value) and then c() on success. In thirdSignIn's null branch it calls a(new RuntimeException()). The names are unclear, but they map one-to-one onto RxJava 1: the a(value) that emits is onNext, the a(Throwable) is onError, c() is onCompleted, e_2.a is Observable.create, e_2.a_2 is Observable.OnSubscribe and k is Subscriber.

The need is interoperability and readability. Callers holding e_2 cannot use the standard Observable operators or schedulers. They also cannot merge these results with other API classes that will expose Observable. In the interface I replace the h.e_2 import with rx.Observable and change every return type. Parameter lists, the URL constants and the doc comments stay as they are. Those comments cover the isThird switch, userId -1 meaning create_user, lastId 0 leaving out last_id, blank ids being left out, and the fixed unit of 1 in resetGoal.

I could keep e_2 and add an adapter that converts it to Observable at the edges. That would leave two reactive types side by side and a conversion at every call site. Since the mapping is exact, changing the declared type in place is simpler. The same swap is needed in the sibling APIs, FitbitApiImpl and DeviceBindApiImpl, so the whole layer ends up on one type.

Behaviour must not drift along the way. The requests still run inside call(), so nothing is sent when the method is invoked. The request is sent again for each subscription, as the DeviceBindApiImpl comment notes. The existing null handling is kept deliberately and not reworked in this step. thirdSignIn signals onError with a RuntimeException that has no message and never completes. The comment in UserApiImpl says a few methods skip a null result, with checkBetaUser among them, while the rest pass the null on via onNext. That mixed rule is worth looking at separately, not folded into a type change. The preferences field is still read once at construction, so the existing rule that a PrefsManager instance must already exist is unchanged.

Alongside the interface, UserApiImpl has to change its signatures, callback types and subscriber calls. It also now takes a FitbitClient instead of an ApiClient in its constructor and field. Whatever constructs it probably needs updating too. Every caller that subscribes to these methods, and any code importing h.e_2 or h.k for them, has to move to Observable and Subscriber. Those call sites still need a search across the project, because a leftover reference to the old type will not compile.

A test should subscribe to several methods with a stub client and a test subscriber. It should assert one onNext carrying the stub's JsonObject, followed by onCompleted. For thirdSignIn with a null response it should assert onError with a RuntimeException and no completion. It should check that messageList with lastId 0 sends no last_id and that setHaveRead leaves out blank ids. Finally, it should confirm that no request reaches the stub until subscription, and that subscribing twice sends two requests.